The display methods in PkUserScore and the other Jce structs call an unclearly named JceDisplayer method, `a`. The displayer now offers `display` for the same per-field output. These structs should use it so they compile against the displayer and stay readable and consistent with each other.

Right now PkUserScore.display builds a JceDisplayer from the builder and level. It then calls its `a` method once per field, passing the value and the field name, for lUId, lRoomId, iScore, iStatus, sName, sImageUrl, iLevel, vPrivilegeList and iTeam. The name `a` says nothing about what the call does. The displayer probably exposes the same overloads as `display`, so I switch every call to that name and keep the arguments, labels and field order exactly as they are. Keeping the order matters because the formatted output follows the call sequence.

I can't rename only this class. PkFans, PkFanScore, both McUser variants, both HisMcUser variants and CrossPkUser use the same pattern, and other structs probably do too. The whole tree needs a search for remaining `.a(` calls on a JceDisplayer. A test should check that display output for a populated PkUserScore lists each field name with its value, in the same order as before.